The top bar menu dialog currently builds its feedback holder itself when it sets up dependency injection. The menu's dependencies should instead work from the fragment's own lifecycle-bound coroutine scope and the fragment. That way background work started for the menu ends when the dialog goes away.

In onCreate, TopBarMenuFragment creates its TopBarMenuComponent through the LegacyDIProvider. It passes a TopBarMenuModule built from FeedbackComponentHolder.from(this) and the fragment as the view. Injection happens in onCreate so the presenter exists before onViewCreated attaches the view. The module probably needs to launch coroutines for the menu's work, and the fragment is the natural owner of their lifetime. The module's constructor is changing to take a coroutineScope and a topBarMenuFragment. Wiring the feedback holder is then the module's job, and it can probably derive it from the fragment.

I pass lifecycleScope, not viewLifecycleOwner.lifecycleScope. The view lifecycle does not exist yet in onCreate, and the presenter outlives view recreation. Work therefore stops at fragment destruction, not when the view is torn down. The module and any presenter code that consumed the holder or view parameters need a look to match the new names. A test should check that launched work is cancelled when the dialog is destroyed.